In `updateMissionButtonsSpacing`, the layout-params locals are named `params1` and `params2`. That makes it easy to mix up which button gets the right margin and which gets the left. Give them names tied to the left and right buttons so the method is clearer to read and maintain, with no change in behaviour.

The helper casts each button's `layoutParams` to `LinearLayout.LayoutParams` and keeps them in `params1` and `params2`. It computes a spacing that starts at 0 and, when a condition holds, becomes the `mission_button_side_margin` dimension. It then sets the left button's `rightMargin` and the right button's `leftMargin` to that spacing and writes the params back. The numbered names say nothing about which button each belongs to. A reader has to trace the casts to check that the right-margin goes to the left button.

I'm renaming them to `leftButtonParams` and `rightButtonParams`, matching the `leftButton` and `rightButton` parameters. This is purely a readability fix. The casts, the spacing logic and the assignment order all stay as they are. The names are local, so no callers need updating. Any test for this should only confirm that the margins come out the same as before.